The income detail screen no longer builds against the current shared UI helpers and the view interface it implements. It still calls the old fragment-manager accessor, the older show/hide helpers and money-formatting call, and overrides an income-detail callback under a name the interface probably no longer declares. Nurses need this screen to open from their income list and show order number, status, order type and actual amount. It should also be testable by opening it the way the app does, with a nurse signed in.

Today IncomeDetailFragment lazily finds or creates its headless IncomeDetailPresenter through hostFragmentManager(), adding it with container id 0 and handing it this fragment's arguments. A detached or missing presenter gets replaced. onViewReady touches the presenter and hides the root with hide(root). showIncomeDetail shows the root and fills tvOrderOn, tvStatus, tvType and tvActualMoney, with the amount built as "￥" plus formatMoney(response.actual_money). The screen breaks because these calls probably no longer match what BaseFragment and the shared helpers expose: the fragment manager is reached as fm, show and hide are extensions on the view, and formatMoney is a property on the amount. The interface callback is probably now showDetail. QRPayFragment is moving the same way, to fm and showPayCode.

I keep the presenter lookup logic as it is, including the isDetached check and commitAllowingStateLoss. Only the accessor changes. I also rename the override rather than keeping both names, because an override that doesn't match the interface won't compile. The comment that says the root stays hidden until the detail arrives should name the new callback too. The presenter's call site probably needs the rename as well, so that still needs a look. The company-versus-private rule, where only order_private 0 counts as a company order, stays untouched.

A test should open the fragment through SingleFragmentActivity with a nurse signed in. It should check that the root starts hidden, then that after the detail arrives it is visible with the order number, type text and formatted "￥" amount. It should also check that reopening reuses the attached presenter rather than adding a second one.